When no start-up providers are installed, the fallback in `g0_2.a1` sets up WorkManager with a hand-built default configuration. On a device, WorkManager is set up through the start-up initializer. The two paths should match, so a provider-less host gets exactly the device's initialization and not a separately built configuration that can drift from it.

At present `a1` checks `WorkManager.isInitialized()`. If WorkManager is not set up yet, it calls `WorkManager.initialize` with `new Configuration.Builder().build()`. The comment says this reproduces what the start-up provider does on a device. It really only copies one assumption about that path. If the device's initializer applies a different configuration, or an app-supplied `Configuration.Provider`, or later grows dependencies, the fallback silently diverges. I would rather the provider-less path run the same component: `AppInitializer.getInstance(context).initializeComponent(WorkManagerInitializer.class)`. That also records the component with `AppInitializer`, so running it again is a no-op. The `isInitialized()` guard stays, and the `Configuration` import goes away.

Other things to check. This relies on androidx.startup being a dependency, which it probably already is, since the device path uses it. `WorkManagerInitializer` must be reachable from this package. A test on a provider-less host should confirm that `a1` returns a working instance, and that a second call neither re-initializes nor throws.